When the client is created with sandbox enabled, requests still behave as if against production, because the sandbox choice never reaches the configuration the services use. Sandbox clients should target the sandbox environment, so test integrations do not hit live systems.

The ValteVio constructor stores the sandbox flag in a field and then builds the config from the public key alone, so ValteVioConfig has no idea which environment the caller asked for. The services, PaymentsService among them, read getConfig() while they are being constructed, so anything they derive from the config ignores sandbox entirely. I pass the environment into the config at construction time, mapping the boolean to Environment.SANDBOX or Environment.PRODUCTION. That keeps the assignment ahead of the service construction, as the existing comment requires. I prefer this to having each service read the client's sandbox field itself, because the config is already the one object every service consults.

ValteVioConfig needs a constructor that accepts the environment. Whether the single-argument form still exists, and what it defaults to, needs a look. In the same pass, PaymentsService should convert the value under "transaction" into Payment instead of the whole response map. A test should build clients with sandbox set to true and to false and assert that the config reports the matching environment.